The crop screen's code refers to one-letter names: its activity base class is `l`, and it calls `f.a(...)` from the cookie-cutter package to round the cropped picture. Nobody reading it can tell what these are. I want the screen to use the real, descriptive names for the support activity class and the circle-cutting helper, so the code is readable and consistent with the rest of the app's activities.

Right now CropActivity extends `android.support.v7.app.l` and, in doCrop, passes `cropImageView.getCroppedBitmap()` to the static `f.a` from `com.melvera.cookiecutter`. That helper cuts a bitmap round, making it transparent outside the inscribed circle. The names say nothing, so the fix is pure naming. The helper class is being renamed to ImageUtils and its method to getCircularBitmap, and the support base class is AppCompatActivity. I'll update the import and the base class declaration, and call `ImageUtils.getCircularBitmap`. Behaviour stays identical: the same bitmap goes in, the same round bitmap comes out, and the view-visibility swap after it is untouched.

Renaming the helper, not just this screen, breaks every caller of `f.a`. So I need to check other users of that class. The other activities get the same base-class rename. Where they call action-bar methods through `f()`, those become `getSupportActionBar()` with named constants. A build is the main check, since any leftover short name fails to compile. A quick manual crop should still produce a round profile image.